When several folder move requests are merged against a single folder remove request, the stored remove request ends up reflecting only the last merged move. Each merge begins again from the original remove request, so the position changes from the earlier moves are lost. The remove request saved at the limit index should build up the position adjustments from every move merged into it, in order, so the final positions are correct.

Inside the merge loop in FolderMoveMerger, every pass turns `removeRequest` into position data with FolderRemoveMapper.toPositionData. It runs that data through `merger.client.convertPair` together with the move's position data. It then writes FolderRemoveMapper.withPosition(removeRequest, updatedRemoveInfo) into `requestsByIndex` at `limitIndex`. `removeRequest` itself never changes, and the put replaces what was there, so only the last move's conversion survives. The existing comment even says so. With two or more moves this is wrong. The second move should be converted against the remove as the first move already adjusted it, not against the untouched original.

The fix is to treat the entry in `requestsByIndex` at `limitIndex` as the running state. I read the holder stored there and cast its userRequest to FolderRemoveUserRequest. If nothing is stored yet, which should happen only on the first pass, I fall back to `removeRequest`. I use that current remove both to build the position data and as the base for withPosition, so the request I store carries the accumulated result. I also rewrite the comment to describe this. The move side stays the same. Things I still need to check: whether anything else could put a holder of another type at `limitIndex`, which would break the cast, and whether code after the loop expects `removeRequest` to stay the original. A test should merge two or more moves into one remove and check that the stored remove's position data equals chaining convertPair across every move in order, not just the last one.